The filter screen's view setup in onCreateView casts every findViewById result explicitly: to ConstraintLayout, TextView, ImageView, RecyclerView and Button. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter setup code that is otherwise easy to read. Sibling fragments have the same noise. I want the redundant casts gone so the view lookups read plainly and the warnings disappear. The screen's behaviour must not change: the same views, the same click listeners and the same category loading.

In onCreateView the fragment inflates fragment_filter. It looks up the three sort rows (freshness, name and last bought), each as a ConstraintLayout with a TextView and an ImageView, and wires the rows to this fragment as the click listener. It also looks up the reorder TextView, the category RecyclerView and the cancel and done Buttons. Every lookup is wrapped in an explicit cast. Because findViewById returns a type inferred from the assignment target, each cast only restates the declared type of the field or local. That is why the warnings appear.

The fix is to drop each cast and let inference handle it. I prefer this to moving the screen to view binding or a similar tool. That would be a much bigger change touching the layout setup. It would also pull in build changes, all for a purely cosmetic goal. Suppressing the lint check would hide the noise without removing it. Removing the casts keeps the targets the same: fields such as freshnessFilter, nameText and categoriesRV, and locals such as cancel and done keep their declared types, so the inferred type matches what the casts asserted. I leave the setSortSelected((Integer) bundleData.getSerializable("sort")) cast alone. getSerializable returns Serializable, so that cast is real.

Edge cases: if a layout id ever pointed at a view of a different type, the old code threw ClassCastException at the cast. With inference the same check still happens through the generic assignment, so mismatch behaviour is essentially unchanged. Nullability doesn't change either. Missing views still give null and fail on the following setOnClickListener. The call order, including getCategorie() running before Done is wired up, stays exactly as it is. Done still does nothing until the adapter is built.

The same cleanup belongs in the sibling fragments that do identical lookups, the grocery list filter and the add fragment, and in the full-access swipe drawing, whose int casts on itemView's getRight, getTop and getBottom are redundant. A redundant int cast on widthPixels in the shared-pantry dialog goes too. Testing is mostly the compiler and lint: the project should build with the redundant-cast warnings gone. A quick run of the filter screen, tapping each sort row, reorder, cancel and done, confirms the listeners still fire.